When unpacking the block-compressed download, the array holding each Zstd block's compressed length is named `offsets`. These values are sizes, not positions, so the name misleads anyone reading or changing the unpacking code. It should be renamed to say what it holds, with behavior unchanged.

In step 3 the code reads `blocksCount` little-endian ints from the stream into an IntArray called `offsets`. Step 4 takes each entry as `chunkSize`, allocates a buffer of that length and reads it fully. Each value is the compressed length of one block, not a position in the stream. Calling it `offsets` invites a future change that treats the entries as cumulative positions and seeks or subtracts. That would break decoding.

I'll rename the array to `chunkSizes`. It matches the `chunkSize` local it feeds and the "compressed block size table" comment. I'm not adding a conversion to real offsets, because the data is consumed sequentially and the sizes are exactly what the loop needs. Only the declaration, the fill loop and the read in the unpack loop use the array, so nothing else has to change. Behavior stays identical, so existing decompression tests should pass unchanged. A test on a multi-block input would confirm that.